The mobile app does not compile. Fragments that read navigation arguments import `navArgs` from a package where it is not found. The location-following screen uses an accessor the base fragment no longer exposes in that form. A `when` over a Boolean is not exhaustive. The build needs to pass again.

`AcompanhamentoSolicitacaoFragment` imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so the import fails to resolve. `DetalheEventoFragment` has the same problem. The fragment also calls `getLocalizacao()` on `LocationBaseFragment` to observe coordinates. That base class probably now exposes this as a Kotlin property, so I switch to `localizacao` rather than reintroducing a getter function. Inside the event observer there is a `when` on a Boolean that only handles the true branch. Because it is used as an expression, or the compiler now demands exhaustiveness, it needs an explicit `false -> {}`, which does nothing.

I still need to check that `LocationBaseFragment` really declares `localizacao` as a LiveData-typed property, and that nothing else calls the old getter. The nullable latitude/longitude in `DetalheEventoFragment` needs `!!`, since smart casts don't hold there. A test should confirm the module compiles and that location updates still reach both the map and `enviarSolicitacao`.